The product share test clicks the Weibo button in the share dialog directly and never checks what the user actually sees. It should confirm that all four share targets (WeChat, Moments, Weibo, Facebook) appear with their labels, and tap Weibo the way a user would.

Right now the test opens the share dialog from the product details screen and calls performClick on the binding's btnSiNaBlog. That proves the click handler works. It says nothing about whether the dialog really shows its targets or their words, and a plain performClick fires even on a view that is hidden or off screen. So a layout regression could slip through.

I'll check each of the four words, WeChat, Moments, Weibo and Facebook, by searching the dialog window's decor view with the find helper that ProductListTest probably already exposes, and asserting each match isShown. If find returns null for a missing word, the assertion would fail with a null pointer rather than a clean message. Probably that is acceptable, but it is worth a check. Then I'll switch to AppHost.tap on btnSiNaBlog so the tap goes through the same user-like path as the rest of the suite. The checks after that stay as they are: the dialog closes, the follow lands on ProductShareActivity, and the Weibo helper receives the product's page and name.